The icon browser has three rough edges. When a database query fails partway through, either while loading the icon list or while showing the selected icon, the SQLite connection is never closed. Pressing the save control with no icon selected tries to save anyway, although there is no name to save under. When writing the image fails, the error goes only to standard output, so the user sees nothing. I want connections always released, saving to do nothing when no icon is selected, and write errors shown to the user in an error dialog.

The list loading runs in one try block, and so does the selection handler. Each opens a connection to database.db with DriverManager, turns off auto-commit, prepares a statement and loops over the ResultSet. The connection and statement are closed only by explicit close calls after the loop. Any SQLException thrown by prepareStatement, executeQuery, next or getString jumps straight to the catch for ClassNotFoundException and SQLException, and those close calls are skipped. The connection stays open. The selection handler also calls Integer.parseInt on the unicodeb column. A malformed value throws NumberFormatException, which that catch does not handle, and that path skips the closes too.

My fix is to move the connection into a try-with-resources block in both places and keep the existing outer try and catch as they are. That way Class.forName and the error handling stay put, and the connection is closed on every exit: normal completion, SQLException, or an unchecked exception from parsing. I am leaving ps.close() inside the block, after the loop. The simplest thing is to make only the Connection the managed resource, because closing a JDBC connection normally releases its open statements and result sets as well. I could list the PreparedStatement and ResultSet as resources too. That would be tidier, but it would mean restructuring how ps.setString is called before executeQuery in the selection path, and the leak I care about is the connection. Auto-commit stays off as it is now. These are read-only queries, so nothing is left uncommitted when the connection closes.

The save handler is the mouseReleased listener. It calls fitIconFont, renders the hidden export label into a TYPE_INT_ARGB image, and writes it out. The comments elsewhere say the save handler strips the alias markup from the list entry to get back the raw nameb key, so it works from iconList.getSelectedValue(). With nothing selected that value is null. That probably ends in a NullPointerException, or at best an oddly named file. I will put a check at the very top of the handler and return early when the selected value is null, before fitIconFont or any rendering runs. That way an empty selection has no side effects.

The IOException catch around the write currently only prints e.getMessage(). I am keeping the print, which still helps when running from a console. I am adding a JOptionPane error dialog parented to rootPane, with the same message and the title "Error". The handler already runs on the event dispatch thread as a mouse listener, so a modal dialog there is fine.

Edge cases: the list may be empty at startup if the table is empty or the load failed. The null check covers that, because nothing can be selected. If the user clears a selection after having one, the same guard applies. An IOException with a null message would show an empty dialog body. That is acceptable, although the console prints the word null in that case today. I am not changing the HTML alias markup, since the comment says the three copies of it must stay identical.

For testing, I want a few things pinned down. A query that throws partway through should still leave the connection closed, which I can check with a wrapped or mocked DriverManager connection. A unicodeb value that fails to parse should also leave the connection closed. Releasing the mouse on the save control with no selection should write no file and raise no exception. A write failure, for example to an unwritable location, should produce the error dialog.